After a portion format is reset, its line and underline-line formats point at the shared `LineFormatEffective.defaultFormat` object. Any later in-place edit of those formats would then alter the global default for every other portion. Each portion should get default line formats that it owns and may modify safely.

Right now `resetFormat` assigns `LineFormatEffective.defaultFormat` directly to both `data.lineFormat` and `data.underlineLineFormat`. The comment warns that these must not be changed in place after a reset. That only holds if every later writer knows about it, and nothing enforces it. A single in-place write would corrupt the shared default for every portion that gets reset. It would also link the line format and the underline format of the same portion. The fields nearby already follow a copy-in-place style, for example `highlightColor.setColor(...copy())`.

I'll call `copyFrom(LineFormatEffective.defaultFormat)` on the instance's own objects, and reword the comment so it says in-place changes are now allowed. This assumes both fields are non-null when reset runs. I still need to check how they are constructed, and whether some other code path leaves them aliased to the default. A test should reset a portion, mutate its line format and its underline line format, and check that `defaultFormat` and the other field stay unchanged.